Nothing checks what happens after a preview trial ends. When a user watches the short trial, sees the rental prompt and then rents the item, playback should start again. If it stays stuck on the prompt, a paying user sees nothing. This needs to be pinned down so a future change cannot quietly break it.

The existing tests in PlaybackFromAuthTest fetch content detail and play auth from the local endpoints. They map the detail through PlayInfoMapper and drive VodPlayAuthController against a real playerView and PlayerAdView. I want one more test in that style covering the full path. It binds the auth, then feeds it to updatePreviewAuth so the preview path runs. It advances past the 5 s trial (7000 ms gives some slack) and asserts that stateControlButton shows the rental string. Only after that does it check recovery. I use the resource string, not a literal, so the check holds for any locale.

For the "after renting" step I don't go through the purchase UI. I re-bind the same play auth through bindPlayAuth and call startPlay, which is how a granted item would come back into the controller. Reusing the response from the same endpoint keeps the test independent of billing. The risky edge is that the trial end probably leaves the player stopped or in a prompt state that a fresh bind has to clear. So the final assertion is that player.isPlaying() is true after a short advance, not just that the button text changed. If this exposes a real gap in the controller, I'll look at that separately.